The IAP web screen fragment is hard to read and review. Several spots use throwaway local names that say nothing: numbered copies of the presenter and web view, a boolean called `z`, click parameters called `view2`. The same value is sometimes fetched twice in a row just to null-check it again. Anyone touching the page-loading, error and barrage handling has to decode these first. The fragment should read clearly and keep exactly the same behaviour: same URL building, same click handling, same rapid-click rule, same barrage and comment result, same page load.

The fragment works, but its locals get in the way. When it builds the page URL, it registers the `webPresenter`, stores it in `this.presenter`, and then copies the field into `webPresenter2` only to null-check it and call `getBaseUrl()`. The click listeners name their parameter `view2`, which suggests a clash with some outer `view` that isn't there. `checkRapid()` keeps its result in `z`. In the barrage branch of the JS handler, `presenterOf(IapWebFragment.this)` is called twice into `presenterOf2` and `presenterOf3`, once for `getBarrages()` and once for `getComments()`. At the end of setup, `this.webView` is copied into `tercelWebView2` before `loadUrl(this.pageUrl)`.

I want every one of these to read as what it is. The click parameter becomes `v`. The boolean in `checkRapid()` becomes `rapid`; the comparison against `getLastClickTime()` with the `<= 1000L` bound and the following `setLastClickTime` call stay as they are. For the base URL I read `this.presenter` directly in the ternary. Only a new `StringBuilder` is created between the assignment and the read, so the result is the same.

The barrage branch is the only spot where the number of calls changes. I fetch the presenter once into `presenterOf` and use it for both `getBarrages()` and the `getComments()` assignment. That only changes behaviour if `presenterOf` could return different objects on two back-to-back calls. It is probably a plain accessor for the presenter field, but I should confirm that before relying on it. I keep the separate `if (presenterOf != null)` guard around the comments assignment and don't fold it into the barrages ternary, so `value` keeps whatever it held before when the presenter is null. The check that both `barrages` and `value` are null reads the same as before.

For the final `loadUrl`, I use the existing `tercelWebView` local instead of re-reading `this.webView`. This holds only if `tercelWebView` is the same object the field points to when the load happens. The earlier setup code probably assigns the local from the field, or the field from the local, and doesn't reassign either one between there and the end of the listener setup. I need to check that in the part of the method above this spot. If the two could differ, I would keep reading the field. The null check stays either way, so a missing web view still skips the load quietly.

I considered going further, for example merging the two presenter lookups into one expression or simplifying the listener anonymous classes. I kept each change to a rename or removing a duplicate. That way every spot can be checked on its own against the old behaviour. Nothing outside this class is touched: no signatures, no public members, and the obscured string literals are left alone.

Tests should pin down behaviour that must not move. `checkRapid()` should return true for a second call within 1000 ms, including exactly 1000 ms, and false after that, and it should update the last click time on every call. The barrage action should build the same result map when barrages, comments, both or neither are present, and when the presenter is null. The page URL should still start with the base URL, or with an empty string when no presenter exists. The error-back, back and retry buttons should still reach their `PageClient` handlers.